The word review screen doesn't build. Its view binding classes call view-lookup helpers that don't match what the binding library's Utils offers, and they claim to implement Unbinder without providing its method. The toolbar, fab and card views need to bind again so review works.

Right now WordReviewActivity_ViewBinding fills toolbar and fab through Utils.b, a name whose meaning is unclear. The card fragment binding also calls Utils.a next to the normal Utils.findRequiredView. These short names probably don't exist on Butter Knife's Utils. The class also implements Unbinder but defines no unbind(), so it can't compile. I'll call findRequiredViewAsType, with the same id, description and class arguments, and add an unbind() override.

I'll leave unbind() empty because that is enough to satisfy the interface. Whether it should also clear the target's fields still needs a look. The order has to stay as it is: the bindings must run before onCreate touches toolbar or fab. The same fix applies to WordReviewFragment_ViewBinding and to WordReviewCardFragment_ViewBinding, where Utils.a becomes castView. The custom views these bindings name, such as AspectRatioCardView, must exist. A test should inflate the activity and check that toolbar and fab are non-null, and that a missing id fails with the field description.